On the profile screen, users can change their password and PIN and close their account, but they cannot reach the screen for editing their contact details. There is no entry point to it. Tapping the edit-contact row should open the contact-editing flow, so users can update their name, phone and email.

In PreferenceFragment, the change-password, change-PIN and close-account rows are wired up with onClick. The change-password and change-PIN rows go through toReset with a PreferenceProcessCode. Close-account navigates through NavigationHelper with a HomeSubMenuFragmentDirections action. The profile_edit_contact row gets no handler at all, so tapping it does nothing. The edit-contact screen and its OTP step now have injectors and a ViewModel binding, so what is missing is the link from this screen.

Editing contact details is not a reset process, so toReset does not fit. I navigate straight there with NavigationHelper.navigate and PreferenceCheckActions.toEditContactAction(), using the same pattern as close account. I still need to confirm that the action exists in the navigation graph. I also need to confirm that profile_edit_contact is present in the layout, because onClick probably looks the row up by id. A test should check that tapping the row leads to the edit-contact destination, and that the other rows still behave as before.